On epidemic news cards, when a card has a tag title but no tag color, the label text is drawn transparent, so the tag is invisible even though it has text. A missing tag color should instead leave the label in the text color set by the card's layout. That way tags from the server without a color still show up readably.

Today, when binding a card that has a label view, the holder sets `labelTextView` to `card.tagTitle`. It then parses `card.tagColor` with `Color.parseColor` if the color is non-empty. If the color is empty, it sets the text color to `Color.TRANSPARENT`. The comment says so outright: an empty color gives transparent text. So a card with a title but no color binds text nobody can see. Because both branches set a color on every bind, a recycled holder does not carry the transparent color over to a later card.

I want the empty case to fall back to whatever the layout XML declared. The clean way is to capture `labelTextView.getTextColors()` once, in the constructor right after `findViewById`, and keep it in a field. In the else branch I restore that `ColorStateList`. I prefer this to hardcoding a fallback like white, because each subclass layout may style the label differently, and a `ColorStateList` keeps any state-based colors.

The capture only happens when `getLabelTextViewId()` is not -1. The else branch sits where `labelTextView` is used, so it should only run when the view exists; that guard still needs a check. I also update the comment. A test should bind a colored card and then an uncolored one on the same holder, and assert the label gets back the layout's original colors.